Several layout listeners and drag-selection callbacks reach straight into the fields of UnlockedGuideHelper and PickMediumDialog, reading binding, layoutListener, activity and adapter directly and assigning layoutListener. These classes should be used only through their accessors, so that their internals stay encapsulated and no caller breaks when those fields stop being directly reachable.

In its onGlobalLayout, this listener reads helper.binding to get the recycler view's tree observer. It removes helper.layoutListener from that observer and sets the field to null. Then it launches UnlockedGuideHelperWaitForLayoutAndScrollLayoutListenerClosure1x1 in the lifecycle scope of helper.activity, passing the stored position. All of these are direct field accesses. Sibling listeners such as LayoutRemovalListener and LayoutCompletionListener do the same, and the drag callbacks read dialog.adapter and dialog.activity in the same way. These callers probably break once the helper keeps its state private.

I am switching each access to getBinding(), getLayoutListener(), setLayoutListener(null) and getActivity() rather than loosening the helper's visibility, because accessors keep the state encapsulated. The order stays the same: unregister first, then clear, then launch. That keeps the run-once behaviour that the comments describe. The other listeners and the PickMediumDialog callers need the same treatment. A test should check that the coroutine starts only once across repeated layout passes, and that the stored listener reference is null afterwards.